Closing the application window while a job is running freezes the UI. The run service's shutdown walks its registered shutdown hooks, and a pool thread's hook cannot complete until the current job finishes, so the event thread blocks for the rest of the job. A hook that waits on a thread which is itself trying to unregister its hook can also deadlock. The window should close promptly no matter what jobs are running, and every hook should still get its shutdown call. A second shutdown call should find nothing left to do.

Today PoolThread.run() is synchronized and holds the thread's own monitor for its whole life, giving it up only inside wait(). PoolThread.shutdown() is also synchronized, so it can enter only while the thread is idle in wait() or before run() starts. If a job is running, the caller blocks until the job ends. When the window closes, that caller is the event thread, so the UI hangs. RunServiceImpl.shutdown() makes it worse: it calls every hook while holding the shutdownHooks lock. Any hook whose shutdown waits on a thread that needs that lock, for example inside removeShutdownHook, deadlocks.

For the pool thread I'm dropping synchronized from shutdown() and making isActive volatile, since the flag is then written outside the monitor. With no monitor held, notify() is no longer legal, so I use interrupt() instead. It wakes wait() too, though by making it throw InterruptedException rather than return as it did after notify. I'm not reworking run() to release the monitor during the job. startJob's handoff relies on that monitor, and the smaller change is enough. I need to check what run() does with the InterruptedException from wait(), and that it leaves the loop once isActive is false. I also need to check whether an interrupt landing in the middle of a job could disturb the job's own blocking calls. That probably just ends the job early, which is acceptable during shutdown.

For the service, I copy the hooks and clear the vector under the lock, then call them outside it. Clearing first means a second shutdown() finds nothing. It also means a hook that removes itself during the walk doesn't change the collection I'm iterating. A hook that throws is still logged, and the remaining hooks still run. The weak-reference null check stays.

Tests should cover three things. Calling PoolThread.shutdown() during a long job returns at once, and the thread exits after the job. A hook that blocks on a thread calling removeShutdownHook completes without deadlock. A second service shutdown() calls no hooks.